The menu control registers an unread-message-count listener on the CloudMessageManager singleton and a login-status listener on the EZVIZAccountBusiness singleton, and it never takes them off again. When the root activity is destroyed and recreated, for example by a configuration change or by returning to the app, the old listeners stay registered. They keep the dead activity's menu alive in memory and keep firing UI updates against views that are gone. The listeners should stop receiving callbacks once the activity that owns the menu is destroyed.

Right now the setup code in MenuControl passes an anonymous OnUnreadMessageCountChangedListener straight into registerUnreadMessageCountChangedListener. It also builds the OnLoginStatusListener as a local variable, loginStatuslistener, and hands that to registerLoginStatusListener. No reference to either object outlives the method, so nothing can ever unregister them. Both singletons outlive the activity. Through the anonymous classes they hold on to MenuControl, its MenuAgent and the Handler mHandle, and probably views as well. Each new RootActivity adds another pair of listeners, so the leak grows with every recreation.

I'll turn both listeners into fields, mUnreadCountListener and mLoginStatuslistener, and register the same objects as before. A new public unregisterListeners method will pass those same instances to unregisterUnreadMessageCountChangedListener and unregisterLoginStatusListener. I still need to confirm that both managers actually expose those unregister methods and that they match by identity. RootActivity will call it from onDestroy before super.onDestroy(), because that is where the owning activity's life ends. One option is to drop the listeners by clearing them inside the singletons, but that would also strip listeners that other screens registered. Removing only this control's own instances is more precise.

Edge cases: if unregisterListeners runs before setup has assigned the fields, the unregister calls get null. The managers need to accept that without crashing, or I should guard against it. Callbacks that are already posted to mHandle may still run once after unregistering, and that is probably harmless. A test should create and destroy RootActivity several times and then check that each singleton holds no listener from the destroyed instances. It should also check that after destruction, a change in unread count or login status does not reach the old MenuControl.